On the member-add screen, when the server replies to a phone lookup or invite with a retCode and message but no "data" object, or with "data" that is not an object, the user sees no error at all. The server's message should be shown so the user knows why the action failed.

Right now the response handler parses retCode and message, then calls getJSONObject("data"). That call throws when "data" is absent or is not an object, so control jumps to the JSONException branch. Error replies often carry only retCode and message, so they never reach the code that shows the message. Because requestType is shared, the handler routes every response by the most recent request (1 phone lookup, 3 SMS invite, 4 direct invite), and all three silently fail this way.

I'll switch to optJSONObject and fall back to an empty JSONObject when it returns null. The later branches then get a non-null object and can go on to show message. Testing for "data" with has() would also avoid the throw, but it would still have to cover non-object values, and the fallback handles both cases at once. Success branches that read fields from data probably still call getX on it. When those fields are missing they would still throw, and that path still needs a look. A test should feed an error reply with no "data", and another with "data" set to a string or null. Both should show the server message for each request type.